Several account pages repeat the same setup: inflate a layout and show the manifest label as the page title. These include the wallet, settings, withdrawal and message pages. Each copy can drift from the others. The title-showing behaviour should live in one place that each page reuses, and every page should look and behave as it does today.

Right now WalletActivity extends AppCompatActivity, sets activity_mine_account as its content and writes title into tv_page_title. SettingsActivity does exactly the same, and WithdrawalActivity does the same before also showing the balance. MessageActivity differs only in its layout (activity_message) and title view (tv_message_title), and it uses a null-safe findViewById. I'll turn the wallet file's class into an open base activity. It takes a layout and a title view id, both defaulting to the account layout and tv_page_title, so Wallet and Settings become one-line subclasses and Message passes its own pair. I'm using constructor parameters rather than abstract overrides so the common case needs no body at all.

I keep the null-safe title lookup from Message, so a layout without the title view won't crash. Withdrawal still reads EXTRA_WALLET_BALANCE after super.onCreate, because the layout must already be set. Settings and Message will need to import the base from the wallet's package. A test should check that each page still shows its manifest label and that Withdrawal still shows the balance.